The Node factory methods have misleading names. The one that builds a block node is called a "break", numeric literals are built as "constants", boolean tokens as "text", and string literals as "labels". Anyone reading the parser or adding node kinds is misled about what each node represents. The names should match the node kinds they create.

The parser builds its nodes through factory methods on Node whose names don't match what they make. When the current token is 17, the parser opens a block and loops until token 18 or 0, yet it calls ofBreak, which creates a type 6 node with value "B". Token 2 and the token-25 zero go through ofConstant (type 3). Token 3 goes through ofText (type 4), and token 4 goes through ofLabel (type 5). I'm renaming these to ofBlock, ofNumber, ofBoolean and ofString. I'm reading token 3 as a boolean and token 4 as a string from how the lexer probably classifies them; that is inferred, so I should check it against the lexer.

This is a pure rename. The type codes and values passed to create stay exactly the same, so evaluation behavior doesn't change. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names around. That means every caller has to move with the rename: ScriptEngine's ++/-- handling uses ofConstant, and BuiltinFunctions builds its handler call with ofLabel. I also want to update the type comment on Node so 3 reads "number". A test should confirm that parsed literals still produce nodes of types 3, 4, 5 and 6 with unchanged values, and that a block still parses.